NotificationSettings in the rust components SDK cannot be used from Kotlin as a set of ordinary suspend calls. Its asynchronous methods (room and user mention toggles, call and invite settings, default and per-room notification modes, push rules, the encrypted-push checks) take a completion parameter of an unclear type, not the standard Kotlin coroutine continuation. So they do not line up with the interface the class implements, and coroutine callers cannot await them. Every one of these methods should be callable as a normal suspend function from Kotlin and reachable with a standard continuation from Java.

Right now every asynchronous method on NotificationSettings follows one two-part pattern. There is a public override, such as isRoomMentionEnabled or setCustomPushRule, that takes its arguments plus a trailing $completion typed as d_2, imported from R6. That override only forwards this, its other arguments and the continuation to a static $suspendImpl method with the same name. The static method loops on callCounter, takes a reference, makes the native call and releases the reference in finally. The one odd part is the continuation's type. What d_2 is and how it relates to kotlin.coroutines.Continuation is unclear.

That type is the problem. Kotlin compiles a suspend function into a JVM method whose last parameter is Continuation and whose return type is Object. The interface NotificationSettings implements declares every one of these methods, from isRoomMentionEnabled through canPushEncryptedEventToDevice, with exactly that shape. A method that takes d_2 does not override a method that takes Continuation, so the @Override annotations fail against the interface. Kotlin callers, such as the Matrix helper that changes notification modes and mention settings, cannot call these methods as suspend functions. Java test code that builds a Continuation and passes it in has no matching overload either.

The fix is to make the parameter type kotlin.coroutines.Continuation everywhere. I'll change the import and retype the parameter on all twenty-one overrides and on each static $suspendImpl partner. The partners must change as well, because the override passes its own $completion through unchanged. I could keep d_2 on the static methods and adapt it inside each override, or wrap a Continuation in some adapter. Either way I would be bridging two continuation types with no reason to keep both, and the interface names Continuation directly. The loop bodies and the call-counter handling stay as they are. Only the signatures change.

I'll use the raw Continuation type, not a parameterised one. That matches how the interface declares these methods, and it lets each method return either its result or the suspended marker as Object, the way compiled suspend functions do. Some overrides break the parameter across lines, for example setRoomNotificationMode, setCustomPushRule, getRoomNotificationSettings, unmuteRoom and setDefaultRoomNotificationMode. I need to catch those, not only the one-line signatures. getUserDefinedRoomNotificationMode marks its continuation final on the override, and that modifier can stay. Once the R6 import is gone, I need to check that nothing else in the file still refers to d_2, or compilation will fail in a place I didn't touch. The N6.t_2 and S6.a_2 imports are separate and I'll leave them.

Beyond this file, the interface has to agree parameter for parameter. It also declares setDelegate, which takes no continuation and needs no change here. Any other SDK class that hands its own d_2-typed continuation to these methods, or into the native future machinery they drive, probably needs a look too. If the code that completes the continuation expects the old type, this change alone won't link up.

A test should make sure the Kotlin side compiles and works. From a coroutine, call isRoomMentionEnabled, setRoomNotificationMode then getUserDefinedRoomNotificationMode, and setCustomPushRule against a NotificationSettings tied to a real client session. Check that each call resumes with the expected value or mode. From Java, it should also pass a plain Continuation built with an empty coroutine context and see the call complete. A further case should confirm that a call on a destroyed instance, where callCounter reads zero, still fails the same way through the new signature.